Holding the plus button on a plus-minus row should keep stepping the value every 100 ms. It should stop when the button is released, when a newer repeat takes over, or when the value reaches its limit. Today the auto-repeat wiring does not reliably do this.

Right now `onLongClick` checks whether `layout.value + stepAmount <= maxValue`. If so, it creates the layout's `Handler` on the main looper the first time it is needed. It then builds a `RepeatStepRunnable`, stores it in `layout.changeListener` and posts it after 100 ms. It returns true either way, so the long press is always consumed. The `changeListener` field is typed `ChangeListener`. Its relation to the runnable actually posted is unclear, which makes it a poor handle for the repeat. I want that field to hold the running repeater itself. Each tick can then check `layout.changeListener != this` and quit once it has been replaced, and it also quits when `button.isPressed()` is false.

I plan a self-reposting `TickRepeater` that takes a `limit` and an `otherLimit`, not a fixed min and max. It derives min and max from the sign of `delta`, so a negative step works too. It keeps reposting until the value equals `limit`, which probably relies on `updateValue` clamping to the bound. Other users of `ChangeListener` in the project still need a look.

Tests should pin down the following. With step 1 and limit 5, value 4 starts a repeat and value 5 does not. Ticks stop at the limit. Releasing the button or replacing the repeater halts further steps.